The two custom-swap tests in TaskFlowTest, one for photo and one for video, each repeat the same setup. They start MainActivity, clear the started screens, trigger the Tools card template's entrance and build the upload screen from the next started intent. At the end they both pull the next started activity, assert that it is the template preview, and take out its single template. This duplication makes the tests harder to read and easy to let drift apart. Both tests should read as the user's story, with the plumbing shared, and they should check exactly what they check now.

At present, customPhotoSwapUploadsThePhotoAndPreviewsIt and customVideoSwapUploadsTheCutClipAndPreviewsIt each open with the same four steps. They build MainActivity with Robolectric, call clearStartedScreens, call template(funcType).onEntrance(main, 0), and build UploadStartActivity from the application shadow's nextStartedActivity. The only thing that differs is the func number: 1 opens the upload screen in image mode and 2 opens it in video mode. Both also end the same way. They take the next started intent, assert that its component is TemplatePreviewActivity, and read the single TemplateModel from the "templateModels" parcelable array list extra. Only then do they check customImgUrl or customVideoUrl.

I'll pull these into two private helpers. uploadScreen(funcType) returns the set-up UploadStartActivity. previewedTemplate() asserts the preview screen and returns its one template. The comments about func 1 and func 2 move into the helper's doc comment so the mode mapping stays stated. A helper that also performed the upload and waited for it would hide too much, because the photo test hands back an image and the video test goes through CutVideoActivity and a cut before the preview. The parts they share are only the opening and the closing, so those are what gets factored out. The SignInTest cleanup follows the same pattern with tapMineLogin, which keeps the two test classes consistent.

There are a few things I have to keep exactly as they are. The photo test still needs `app` for the cache dir. The video test still needs it for the file and for starting the cut screen, so the local `app` stays in both tests. The helper calls RuntimeEnvironment.getApplication() itself. previewedTemplate must keep the same assertEquals on the class name before it does the non-null unwrap. That way a wrong screen still fails with a readable comparison and not an NPE. The order of shadow queue reads matters. In the video test, nextStartedActivity is consumed once for the cut screen before the preview. previewedTemplate is called only after the await, so it reads the same intent the inline code read before.

The single() call stays, so a preview that is handed more than one template still fails. The helper still calls clearStartedScreens after MainActivity starts, so anything MainActivity launched on its own cannot be mistaken for the upload screen.

No production code changes, and the assertions still pin down the same behaviour. The uploaded photo's bytes are served back unchanged. The video preview receives the selected range's samples. Each preview is the TemplatePreviewActivity with exactly one template. I'll run both tests to confirm they still pass and that nothing else in the class referred to the inlined locals.